ManagerFactory2 declares its product as tb1.a_2, a name that says nothing about what the value is. What NetworkModule.provideHttpLoggingInterceptor actually returns is OkHttp's HttpLoggingInterceptor. The factory should state that real type so readers and the dependency graph agree on what is being supplied and consumed, such as by InterceptorConfig's httpLoggingInterceptor.

Right now ManagerFactory2 implements Factory<tb1.a_2>, and both provideManager and get() return tb1.a_2. get() pulls FeatureFlags from featureFlagsProvider on every call and passes it to NetworkModule.provideHttpLoggingInterceptor. Where the a_2 name comes from is unclear. The provider method is called provideHttpLoggingInterceptor, and its consumer InterceptorConfig holds the value as httpLoggingInterceptor, so the real type is okhttp3.logging.HttpLoggingInterceptor. I retype the class's generic parameter, the static provideManager return and the get() return, and update the doc comment to match. The behaviour stays exactly the same: null checking still goes through Preconditions.checkNotNullFromProvides, and the flags are still read per get().

This only compiles if every other holder of the type moves with it. That means NetworkModule's provideHttpLoggingInterceptor signature (which I still need to check), InterceptorConfig's field, and the Provider<a_2> field and parameters in InterceptorConfigFactory. Those should all switch together, along with the similar eb1 types in sibling factories. A test should build the graph and assert that get() returns an HttpLoggingInterceptor, and that it fails with NullPointerException when the module returns null.